Kotlin callers of Logger2 cannot pass a lambda as the message. This forces string building or manual wrapping at each call site. Add lambda-message variants: debug with a sub-tag, plus d, e and log, where the forms without a sub-tag log under the logger's own tag.

Logger2 today offers string-based entry points such as debug(subTag, message) and debugWithThrowable. Each one calls log with a priority (3 for debug), a sub-tag and a ready-made string. Kotlin callers writing trailing-lambda calls like logger.d { ... } or debug(tag) { ... } have nothing to bind to. These calls matter now because many sibling classes are moving from getTag() to a Kotlin tag property and are being written in idiomatic Kotlin style. I'll add overloads taking Function0<String>. They invoke the lambda and pass the result to the existing log(priority, subTag, message). That way filtering and formatting stay in one place.

For the forms without a sub-tag, I pass an empty string. I'm probably relying on log treating "" as "use the logger's own tag", and that needs a look. d and log map to priority 3 and e to priority 6. The lambda is invoked unconditionally, so the message is always built, not deferred. A test should pin down that each overload reaches log with the expected priority and sub-tag.